The tests for `TLDFunctions.getBaseUrl` only make calls one after another. Nothing checks what happens when two requests arrive while the properties file is still being read for the first time. A request that slips in during that load could fall back to the request-derived URL, or trigger a second load, even though a `baseUrl` is configured. I want a test that shows a concurrent first caller also gets the configured base URL. The test fixtures also carry parameters no test needs any more, and they should be trimmed.

As I read it, `getBaseUrl` loads `/WEB-INF/ria-examples.properties` through the servlet context once. It remembers the outcome in static state that `reset()` clears, probably via reflection given the `Field` import. After that it builds the URL from the request's scheme, server name and port, leaving the port out when it is 80. The existing tests cover the missing-file case and the configured case, but always on one thread. So the guarantee I care about is unprotected: a caller that arrives mid-load must not see a half-initialised state. I should still check the initialisation code itself to confirm how it guards that first load.

To make the race deterministic I start the second thread from inside the stubbed `getResourceAsStream` answer. At that point the first caller is inside the load. I then wait up to 500 ms for it before returning the properties stream.

There are three outcomes. If loading is guarded, the second thread blocks, the join times out, and the thread later reads the cached configured value. If the loaded state is published before the value, the second thread returns `https://maps.example:8080`. If nothing guards the load, the second thread re-enters the answer and calls `start()` on an already started thread. That throws inside it and leaves `seen[0]` null. Both bad outcomes fail the final assertion, and the main thread's own result is checked as well. I prefer this to looping many threads and hoping for a collision, because it hits the window every time.

To stub on the context returned by `page(...)`, the helper should hand back a plain mocked `ServletContext` rather than one pre-wired with a stream. Once the properties parameter goes, no test needs to vary the scheme either. So the helper only takes the port and always uses `https`, and the first test's expected value becomes `https://maps.example:8080`. The unstubbed context returns null for the resource, which still covers the no-file path. The `verify(second, never()).getServletContext()` check still pins down that a missing file is remembered and not looked up again.